The subscription flow screen no longer compiles against the current shared MVI base class and helper APIs. The view model still uses the old base-class names for its constructor argument and overrides, and the fragment calls helpers with signatures that have since changed. The screen needs to build and behave as before: load the Telasa flag and price-trial icon, and send screen logs.

SubscriptionFlowViewModel extends MviViewModel. It passes defaultDispatcher as a named argument, emits its result through applyAction, and overrides sendIntention and reduceAction. The base class now probably takes the argument as dispatcher, exposes sendAction, and expects subclasses to override handleIntention and reduce. Public callers such as the fragment still call viewModel.sendIntention, which suggests it has become the base class's public entry point that forwards to handleIntention. I am renaming to match instead of adding shims or keeping old aliases in the base. The logic stays the same: isTelasa is true only for LoginType.TELASA_ID, and each FetchDataDone replaces State.Result outright.

The fragment needs matching fixes. ScreenName lookup moves to findByScreenName. withImagePlaceholder becomes an extension on String. collectFlowWhenStart drops the explicit owner argument. The SendScreenLog argument is named screenType. ImageLoader.loadImage takes a non-null URL, so priceTrialIconUrl gets orEmpty(). The when over state also gains an explicit Idle branch. Tests should check that LoadData yields Result with isTelasa only for TELASA_ID and the correct icon URL, and that the log intentions leave the state unchanged.